The unlock (top-up) dialog shown from the home screen should tell whoever listens to it which button the user tapped. Code that opens the dialog has to know whether the user confirmed or backed out. If the listener cannot tell the two buttons apart, a cancel can be handled like a confirm, or the other way round. Each tap on the positive or negative button should reach the listener with that button's id, in the order the taps happen.

Callers attach a listener to `TopUpDialog` through its `Builder` and show it over an activity such as `NewHomeActivity`. The callback receives the dialog, the view and a `which` value. I still need to read `TopUpDialog` to see how it fills `which` today. Probably it does not pass the tapped button's id, or it wires only one button to the listener, so a caller cannot tell confirm from dismiss. The fix belongs in the dialog itself, not at each call site. Every caller uses the same callback, and having the dialog report the clicked view's id keeps `which` consistent with the layout ids `dialog_positive` and `dialog_negative`.

I'll cover this with a Robolectric test in the home presenter tests. It shows the dialog over the home activity and idles briefly so the view is attached. It then performs a click on the positive button and then on the negative button, and asserts that the listener saw exactly those two ids in that order. This checks that each button reaches the listener once per tap and reports its own id. The negative button is reached through `getView()`, so the check still works if the dialog closes itself after the first tap.